Every place that posts an app-wide event has to call `set.cancel().INotificationSideChannel(...)`. That reads like cancelling something, not publishing an event, so callers and tests are confusing and easy to misuse. The event bus should be reached and used under names that plainly say "get the bus" and "post the event".

Right now this test builds a WeChat auth result bundle carrying the code and hands a `setHistoryMaxSize` event named "get_weixin_code" to `set.cancel().INotificationSideChannel`. The test then checks that the web view's last loaded JS holds both `bindWeChatResult` and the code. The same call shape is used by the WeChat entry activity, the room lock views, the mic manager, the SVGA gift view and others. In every one it means "get the shared bus, post this event", but neither name says so. I'm renaming the holder class and its two methods so they read as `getDefault()` and `post(...)`. I'm not wrapping the old names, because a second path to the bus would keep the confusion alive.

The class is imported by name in many files, and some use it from the same package without an import, so every caller has to move together. Files not listed here still need a look. The events, the payloads and the test's assertions stay as they are, so this test should still pass unchanged. That shows the renamed post still delivers "get_weixin_code" to the bridge.